Tapping a home banner that links to the tag article list opens the list without the banner's tag applied. The wrong tag is used or none at all. The list should open filtered to the tag the banner carries, with its title, as the banner's author intended. A regression test should keep this from breaking again.

In GoARouterPathCenter.ProcessView, the VIEW_content_list_by_tag case builds a scheme URL for a HomeBanner with the query "tag=%s&title=%s". The title gets through, but the tag list screen probably reads its tag from a parameter named tagId. So the banner's getTagId() value is dropped and ArticleTagListActivity opens without the right tag. The HomeMenu branch sends only a title, and I leave it alone. The smallest fix is to rename the query key to tagId so it matches what the receiving side already expects. I don't want to teach the activity to accept both spellings. I should still check that no other caller relies on "tag".

For the test in SchemeJobsTest, I build a HomeBanner with Gson from a JSON object holding tagId 2 and title "精华". I assert that ProcessView returns true. I then take the next activity through AppHost.next and assert that it is an ArticleTagListActivity whose tagId field is the string "2". That pins the numeric-to-string path all the way through the URL.